The row-trimming helper deletes one row too many. If asked to keep the first i rows, it keeps only i − 1 whenever the table holds more than i rows. If given a negative count, it still leaves a lone row in place. It should keep exactly i rows, and a negative count should clear every row, so that callers' limits mean what they say.

Today deleteRowsFrom queries the table with no ordering and checks that getCount() exceeds i. It then moves the cursor to position i − 1 and collects every _id from there to the end. Because cursor positions are zero-based, that starts one row early: with i = 3 and five rows, positions 2 to 4 go and only two rows survive. A negative i is clamped to 1, so the count check needs at least two rows, and a single row is never removed. The comment above the method describes this off-by-one as intended, and that comment is what needs correcting along with the code.

The fix is to start collecting at position i and clamp a negative i to 0. The existing guard, getCount() > i, then lines up naturally: exactly i rows means nothing is deleted. With a clamp of 0, any non-empty table is emptied completely, including one with a single row. I would rather fix the start position than loosen the guard, because the guard is already correct.

The sibling trimRows in NewsStorage2 has the same bug and needs the identical change. The documentation on resetScenario and clearScenario, which relies on -1 clearing tables, should be updated to match.

Tests should cover three cases. Five rows with i = 3 should leave three rows. Exactly i rows should delete nothing. A negative i on a one-row table should leave it empty.